The welcome screen gets its button contents and its preview body from a singleton object whose members are called lambda_1, lambda_2 and lambda_3. The names say nothing about what each one renders, so the screen is hard to read and easy to miswire. The members should have names that describe their content.

Today WelcomeScreen passes ComposableSingletonsWelcomeScreen.lambda_1 as the content of the Button that goes to signup. It passes lambda_2 to the OutlinedButton that goes to signin. WelcomeScreenPreview calls lambda_3(). The comments in the singleton already say what each one is: the "start free" button text, the "sign in" button text, and the welcome screen with no-op click handlers. I am keeping the object as it is and only giving each member a name that matches its comment: startFreeButtonContent, signInButtonContent and previewContent. I could inline the Text calls into the buttons, but that is a larger change in structure, and a rename leaves behaviour exactly the same.

The renamed members must change together with every place that uses them. This file has three call sites, two content arguments and one preview invocation. The object is internal, so other users probably sit in the same module, and a project-wide search for the old names is still worth doing. There is no runtime behaviour to test. A successful compile and an unchanged preview render are enough to confirm the rename.